Several Android activities, adapters and view holders cast findViewById results to View. The cast is redundant because the lookup already returns a View, and lint flags it. I want these redundant View casts cleaned up across the codebase. The aim is less noise and fewer warnings, with no change in behaviour.

In test_smart_design_top_user_benefits, circle1, circle2 and circle3 are assigned from findViewById with an explicit (View) cast. findViewById already returns at least a View, so casting to View does nothing at runtime. It only adds clutter and trips the redundant-cast inspection. The same pattern recurs in the onboarding activity, the NFC scenario screen, the listing adapters, MotorStoreDetailsViewHolder, UniversalControlDetailView and LightingToggleConfigActivity.

I'm removing only the casts whose target type is View. Casts to TextView, ImageView, ImageButton, SeekBar and other subclasses stay. Those narrow the type, and removing them would depend on the generic findViewById signature in newer SDKs, which I don't want to rely on here. The fields that lose their cast are probably declared as View. It's worth confirming that none are declared as a subtype, since that would then fail to compile. A build plus a quick launch of the affected screens is enough verification, because the bytecode meaning is unchanged.